The report-studio bottom sheet fails to set up whenever the report list has not arrived yet, and the failure is swallowed silently. The sheet should still show its report list, starting empty, and any setup failure should be logged so it can be diagnosed.

Right now setreportAdapter only builds the ReportAdapter when both the activity and reportresponse are non-null. If reportresponse is still null, result stays null and the trailing `result!!` throws. The setup code catches that in an empty catch block, so the sheet comes up half-initialised and nothing records why. The null list is an ordinary state, for example before the report data loads, so it should not count as a failure. I'll fall back to an empty ArrayList of Data and keep the same let block, so the adapter and rvReport get wired up either way. I'm not removing the assertion itself, because a missing activity is still a real problem.

The empty catch also needs a Log.e with the exception, tagged "ReportStudioBottomSheet", which means importing android.util.Log. The comments about when result stays null must change to say it now depends only on the activity. A test should pin down that a null reportresponse with an attached activity gives an adapter over an empty list and does not throw.